Two Robolectric test classes, BackgroundServerJobsTest and BackgroundJobTest, each carry their own identical copies of the helpers that start the main activity with its debug panel applied, run a job service immediately through the job dispatcher, and poll until a condition holds. When one copy changes, the other drifts. These helpers should live in one shared place next to the backend test support so every background-job test uses the same behaviour. The tests themselves should keep their current meaning.

Both test classes define an await that loops up to 300 times, idles the main looper and sleeps 50 ms between checks, then asserts the condition. They also define a startApp that builds MainActivity through Robolectric, calls BackendRule.openDebugPanel, and returns the activity. And they define a runJob that builds a FirebaseJobDispatcher over a GooglePlayDriver, schedules the service with Trigger.NOW tagged by its simple name, and idles the looper. The copies match except that one startApp has a doc comment. BackendRule already owns openDebugPanel, so it is the natural home for the shared helpers.

I'm moving them onto BackendRule as public static methods and statically importing await, runJob and startApp in both tests. That way the call sites stay unchanged and I avoid a separate utility class or a base test class that would force inheritance. The one real difference is runJob. It currently uses the test's own app field for the driver's context, and a static method has no such field, so I'll take RuntimeEnvironment.getApplication(). Each test's setup probably gets its app the same way, but I should check that both tests use that application and not some other context. BackendRule then needs imports for Robolectric, the dispatcher types, Looper, shadowOf, assertTrue and BooleanSupplier. The test files can drop the imports they no longer use, like Trigger and BooleanSupplier in the services test and the dispatcher classes in the notifications test.

This changes no behaviour, so the existing tests are the check. Both classes should compile and pass as before. A failed await should still surface as an assertion failure, and jobs should still run right away when runJob is called.